When loading the credentialing documents fails, the documents table in this registration screen just stays empty and the error goes only to the console. The user has no idea anything went wrong. The failure should be reported to the user on screen, with the reason.

Right now listarDocumentos clears tbDocumentos, runs the query inside a try, and fills the table with setDados. If anything throws, the catch only calls e.printStackTrace(). The table was already cleared, so a failed query shows up as "no documents". A user can't tell that apart from a record that really has none. They might add duplicates or think data was lost.

I'll keep the stack trace for developers and, in the same catch, tell the user with MessagesDialog.informMessage(this, ...). The text will be "Erro ao listar os documentos: " followed by e.getMessage(). I'm not going to rethrow, because the callers probably don't expect an exception from this method. I'm also not going to restore the old rows. Clearing first is intended, and I'll update the comment so it says the error is shown as well as printed.

One edge case: getMessage() can be null, so the message would end in "null". That's acceptable for now.

A test should force the query to fail and check two things: the table ends up empty, and the dialog is shown once.